Several Robolectric tests repeat the same steps to reach the home screen. Each one drains the started-activity queue, creates the launcher activity from the package's launch intent, then sets up MainActivity from whatever intent it started. The debug tool test does this inline too. That duplication hides what each test actually checks and means every copy has to change if startup changes. Tests should get a signed-in home screen in one call.

Today drawerOpensDebugToolWhichAsksTheServer starts by emptying shadowOf(app).getNextStartedActivity(). It then builds AnimatedLoginActivity from the launch intent and sets up MainActivity from the next started intent. The leaderboard test, the notification tab test and the posting helper do the same thing. Only the posting helper also asserts that the next intent really targets MainActivity. The inline copies would fail later and less clearly if the launcher went somewhere else, so I want the shared version to make that check once. I'll put it in SignedInMember as openHome(), next to follow and await, which the tests already use. That beats leaving it in Posting, which is package-local to the posting tests.

In this file the three lines that reach the home screen become a single call to SignedInMember.openHome(). The imports for shadowOf, Robolectric and AnimatedLoginActivity can then go. The rest of the test stays as it is: it clicks navDebug and follows to DebugToolActivity. The same cleanup happens in the other tests, along with a shared post helper. I still need to confirm that openHome reads the application from RuntimeEnvironment. The test should still pass unchanged, which shows that the helper lands on a fully set-up MainActivity.